The paging activities (products, coupons, trade records, invest records) each expose a method named setLoadingState(boolean) that actually starts a network request for the first or next page. The name reads like a UI flag setter, which misleads anyone calling it from listeners or tests. Rename it so the name says it loads a page.

In ProductActivity, setLoadingState(refresh) reads the pager's current item and calls requestFixedProducts for page 0. Per its doc comment, true restarts at page 1 and replaces the list, and false fetches the next page and appends. CouponActivity, TradeRecordActivity and ProductInvestRecordActivity each have their own final method with the same name and the same true/false meaning. None of them just sets state. They issue requests, so a reader of onResume or a click listener is misled about what the call does. I'll rename it to loadPage across all four activities and keep the boolean parameter and its meaning, so behaviour stays the same.

Since the method is package-private and called directly, every caller has to change with it. That covers onResume, onRefresh, loadData, the onPageSelected handlers, the load-more and reload click listeners, the pull-to-refresh listeners, and CouponActivityTest. Comments that name the method also need updating, such as the pagerInfos note and TradeRecordActivity's page-index comment. I should grep for any remaining setLoadingState references, including any other listeners that might call it. The existing coupon test should pass unchanged apart from the rename, which confirms coupon paging and refresh still work.